The Robolectric UI tests sometimes abort the whole JVM with "Class not found: java/nio/...". The app decodes photos on background threads, and that races inside the native graphics runtime. The tests must run reliably, without killing the test process at random, whatever the thread timing.

Robolectric's native graphics runtime looks up its java.io and java.nio classes once, on the first call that needs them. While it does so, it keeps the caller's JNIEnv in one shared variable. When the app decodes photos on two background threads at once, one thread can run the lookup with the other thread's JNIEnv. The lookup then fails and the runtime aborts the JVM. I cannot fix the runtime. I can, though, make sure that lookup happens once on the test thread before the app starts. In the shared test helpers I add a small call: create a 1×1 ARGB_8888 Bitmap and copy its pixels into a ByteBuffer, which should force the java.nio path. This is cheaper and more targeted than serializing the app's decoding threads.

Every test that launches the app has to call it first. Here that means SettingActivityTest's @Before, right after resetViewModelFactory and before the app starts. The same goes for the other activity and flow tests and for the base class of the camera screens. A repeat call is probably harmless, since the lookup runs only once. I can't force the race deterministically, so the real check is repeated runs that no longer abort.